A UDDI client sending get_operationalInfo for some entity keys gets nothing back. The registry answers null, and the request's keys are never read off the wire. Callers need, for each key, its created and modified times, the node ID and the authorized name, with errno 10210 for an unknown key. Fetching a single taxonomy over SOAP also fails to come back as a taxonomy.

Messages maps incoming element names to the objects they are read into. Today it has no entry for "get_OperationalInfo" or "operationalInfos", so neither the server nor the client can deserialize that request or its reply. On the server, GetOperationalInfo.invoke returns null, and its read ignores the reader, so even a mapped request would arrive with no keys. I'll have read collect the entityKey texts. invoke will then try each key as a business, service, binding and tModel in turn, and let the last read's 10210 reach the caller. Bindings and tModels keep no creation time, so their created value will be empty.

In Messages I'll register GetOperationalInfo under "get_OperationalInfo" and OperationalInfos under "operationalInfos". I'll also add "taxonomy" mapped to Taxonomy, which needs its import. Until now "taxonomyDetail" has been the only entry from the taxonomy package, so that comment goes. I still need to check that Taxonomy and OperationalInfos have the no-argument constructors this factory uses. Tests should save a business and a tModel and check, per key, the entity key, the timestamps falling within the save, the nodeID as DEFAULT_SITE_OPERATOR, and the authorized name. They should also check errno 10210 for an unknown key, and that getTaxonomy returns its saved values.